The "My Like" tab fragment no longer builds against the shared base, utility and hub APIs that the rest of the user-center module now uses. The base fragment's lifecycle hooks and root-view field, the business hub and its managers, the statistics accessor, the logging and click-throttle helpers, the empty-view setters and the generic item listeners have all been renamed. The sibling play-history and subscribe fragments are being moved over together. This fragment needs the same update so the module compiles again, and a user should see no difference: same list, same empty state, same reloads and same statistics events.

The fragment still targets the old API surface. It overrides `getLayout` and `initViews` on `BaseFragment` and looks up its views through `mContainer`. It gates late results on `isActive` and reaches business logic via `BusinessTransfer` with `getPlayRecordProvider` and `getActionStateProvider`. Statistics go through `getStatisticsService`, and it uses `LogUtil`, `ClickUtil` and `ActivityUtil`. It builds the empty view with `setEmptyTitle` and `setEmptyBackResource`. The sibling fragments now use `getLayoutId`, `initArguments`, `rootView`, `visible`, `BusinessHub`, `ClickUtils`, `Logger`, `NetworkUtils` and `setEmptyText`, so this file is the one left behind.

I'm porting this file onto the current names rather than adding compatibility shims in the base classes. The other fragments already compile against the new names, and aliases would leave two vocabularies for the same hooks. Mapping is mostly one-to-one. Layout id and view setup move to `getLayoutId` and `initArguments`. Every lookup that ran on `mContainer` now runs on `rootView`. The out-of-date record cleanup becomes `BusinessHub.getInstance().getRecordManager().autoClearOutOfDataRecord()`. Action flags 2 and 5 are read and cleared through `getActionManager()`. All three `addAct` statistics calls go through `getCtj()`. Throttling stays at `isFastClick(1000, getClass().getSimpleName())` on `ClickUtils`. The empty view keeps its string, drawable and `setViewState(4)`, only through `setEmptyText` and `setEmptyImage`.

The listener interfaces are now generic. The fragment should implement `OnItemClickListener<PlayHistoryEntity.DataEntity.ListEntity>` and the long-click counterpart, so `onChildItemClick` receives a typed entity. The new `MyLikeAdapter` stores typed listener fields but its setters take raw types. That still compiles, probably with an unchecked warning, and typing the fragment side keeps the callback signature honest.

One spot is not a pure rename. The "no more data" toast is guarded by `ActivityUtil.isAvailable(getActivity())`, and `ActivityUtil` is gone from the utils package. What I have for that guard is `NetworkUtils.isNetworkAvailable(getActivity())`. That asks a different question, whether there is a network rather than whether the activity can show a toast. So I want to check how it treats a null or finishing activity, because `getActivity()` can be null here. The `visible` check ahead of it already drops results that arrive after the fragment stops being shown, which limits the exposure.

Other things stay as they are and are worth keeping. The `swipe_target` id appears in both swipe layouts. `paddingView` is looked up inside `emptyLayout`, while `recyclerView` comes from `rootView`. That only works if the content layout's target is reached first in tree order, and moving from `mContainer` to `rootView` must not change that. `onPause` still casts the layout manager to `LinearLayoutManager`. In `onResume`, flags 2 and 5 are each deleted before reloading. When both are set, the second `reloadData` lands inside the 1000 ms window and is dropped. Some comments still say `mContainer` and `initViews`; I may refresh them.

Verification starts with the module compiling alongside the other migrated fragments. Beyond that I'd pin down the following. A logged-out user sees the empty layout with the "has not like" text and image. With flag 2 or 5 set, resume triggers exactly one request and clears the flag. Results delivered while not visible leave the views untouched. An empty second page over existing items shows the toast once, and an empty first page shows the empty view. Both statistics events still fire through `getCtj()` on resume and on tab switch.